The drawing-choice screen and its analytics use names that hide what they mean. The ViewModel's analytics dependency is called an "event adapter" although it is an analytics tracker. The two navigation states after a successful save are called Liked and Disliked, although they mean "the whole picture is finished" and "one more stage is painted". The push events are called OpaqueEvent and MarkerEvent. Readers need comments to decode all of this. I want these names to state what actually happened, across the screen and its wiring, while the screen keeps working and reporting as it does now.

Today `DrawingsViewModel` takes an `AnalyticsTracker` but stores it as `analyticsEventAdapter`. When a drawing selection is accepted, it tracks `thanksDrawingSelected`. It copies the model with `currentStage + 1`, and it also tracks `thanksGotWholeDrawing` if the new model is at the last stage. Then it updates the cells and saves. If the save succeeds and the model is at its last stage, the ViewModel sends `OpaqueEvent`, sets the full-pictures user property to `drawingsCount + 1`, and emits `DrawingViewState.Liked`. Otherwise it sends `MarkerEvent` and emits `Disliked`. A comment above that branch exists only to explain which name means what.

The cause is naming, not logic. "Liked" and "Disliked" suggest a user rating, and "Opaque" and "Marker" say nothing. The sealed class doc and the fragment's doc both use the old names in prose. I would rather rename the states to Completed and StageAdvanced, and the events to AllPictureIsPaintedEvent and PartOfPictureIsPaintedEvent. I also want the field to be `analyticsTracker`, matching its type. Then the comments can state the rule in those terms instead of acting as a glossary. Adding more comments on top of the old names would leave the confusion in every call site. I'm keeping the control flow, the order of side effects and the `drawingsCount + 1` computation exactly as they are. This is a naming pass, and whether that progress value is right is a separate question.

The edge cases are mostly about compile-time reach. `DrawingViewState` is sealed, so the fragment's `when` must switch to the new branch names. `Completed` keeps `val drawingModel` because the fragment reads it to show the dialog, and `StageAdvanced` keeps its non-property parameter. The fragment's own helpers, `closeParentWithResult` and `refreshParent`, call `DrawingFlowNavigator` methods that currently read as `trackSecondaryClick` and `trackPrimaryClick`. They should be named for the navigation they perform, but I must make sure the navigator implementations keep doing what they did.

Other places need the same treatment. The DI provider function passes the tracker positionally, so only its parameter name changes. `UserNameEditingViewModel` has the same misnamed field. The event classes in the analytics module need renaming too. The marker classes used by the volunteering and about screens should get screen-based names for consistency. One thing still needs a look: whether any event class name ends up as the reported event name. If it does, renaming would change what analytics receives, so I should check how `sendPushEvent` derives its payload before renaming.

A test should pin down both branches of the save success. At the last stage it should send `AllPictureIsPaintedEvent`, set the full-pictures amount to `drawingsCount + 1`, and emit `Completed` carrying the same model. Below the last stage it should send `PartOfPictureIsPaintedEvent` and emit `StageAdvanced`, with no user property set. A failed save should emit neither. The test should also confirm that `thanksGotWholeDrawing` is tracked only when the incremented model is at its last stage, and `thanksDrawingSelected` every time.